Every link transport (TCP client, classic Bluetooth, USB accessory) wraps its own anonymous Runnable just to hand a link status to procLinkStatus on the delegate's handler. The same boilerplate is copied everywhere. Status delivery should be one shared, uniform call on LinkStatusDelegate, so transports cannot drift apart.

Right now procConnectResult in TcpClient reads mStateCallBack into a local and returns early if it is null. Otherwise it builds an anonymous Runnable that calls procLinkStatus(status) and passes it to excuteOnHandler, so the delegate handles the status through its handler and not on the tcp thread. LinkClassicBluetooth and LinkUsbAccessory repeat the same pattern almost word for word. The logic belongs in LinkStatusDelegate, so I'm adding a final postLinkStatus(status) there that calls excuteOnHandler with a lambda invoking procLinkStatus. Making it final keeps subclasses from changing how delivery is routed. I'm not touching procLinkStatus or excuteOnHandler themselves.

The null check on the delegate stays in each caller, because the new method is an instance method. I also need to update the comments in TcpClient and LinkStatusDelegate that name excuteOnHandler as the delivery path. The lambda probably needs Java 8 language support in the build, so that is worth checking. A test should confirm that procLinkStatus is still invoked through excuteOnHandler with the same status, and that a null delegate still produces nothing.